The fragments that watch a view model's task status compare it against bare numbers: 4 for a save in progress, 1 for success and 0 for failure. A reader can't tell what the numbers mean without the comment next to them. Those values should read as named statuses instead.

In CarFragment the observer on carViewModel.taskStatus treats 4 as "in progress": it shows progressBarCar and disables buttonNext. It treats 1 and 0 as "done", hiding the bar and re-enabling the button. The meaning of those numbers lives only in a comment. The same literals are repeated in the Profile, Insurance, Documents and Company fragments, so any drift between a view model and its fragment would go unnoticed.

I'll refer to STARTED, COMPLETED and FAILED on CarViewModel and update the comment to match. This keeps the `when` structure and the same UI effects. I'm not switching to an enum or sealed class, because the LiveData type would change across every view model. I still need to check that CarViewModel actually defines these constants with the values 4, 1 and 0, and that it posts them. Any other status value should still leave the UI untouched. A test should pin down that STARTED shows the bar and disables the button, and that COMPLETED and FAILED both restore them.